The hours-and-preferences screen binding, like several other binding classes, casts each day flow and the same-hours and weekday-visibility flows to MutableStateFlow before reading their value. The read itself needs nothing beyond what the declared type already provides. These casts add noise, raise redundant-cast warnings, and tie the binding to the mutable implementation even though it only reads. They also risk failing if a view model exposes a read-only state flow. Bindings should read the current value straight from the flow as declared, with behaviour otherwise unchanged.

In the binding's executeBindings path, each day of the week has its own block: wednesdayFlow, saturdayFlow, sundayFlow, mondayFlow, fridayFlow, tuesdayFlow and thursdayFlow. There is also one for sameHoursFlow. Each block registers the flow through ViewDataBindingKtx.updateStateFlowRegistration with a field index and null-checks it. It then reads the current value through an explicit cast to MutableStateFlow and casts that result to Pair or Boolean. The weekdaysVisibility flow is read the same way inside a ternary, and its result goes through ViewDataBinding.safeUnbox to decide whether the list or the empty-state text shows.

The MutableStateFlow cast adds nothing for a read. getValue is available on the read-only state flow type, and these variables are probably already declared with a type that offers it. If so, the cast is a redundant narrowing that compilers and lint flag. The worse case is a view model that exposes a read-only wrapper that is not a MutableStateFlow. The cast would then fail at runtime, although registration and the null check would be fine. The binding never writes to these flows, so demanding the mutable type is wrong in principle.

The fix is to call getValue directly on each variable. I keep the outer cast to Pair or Boolean because the element type is erased at this point, and that cast is what gives the local its type. Casting to StateFlow instead is another option, but it would only replace one redundant cast with another. Changing the declared field types is broader than this needs. The same pattern shows up elsewhere, so I am cleaning those up together. The week-header binding reads the same seven day flows. The date-range and date-range-calendar bindings cast around Function0Impl setValue calls, and the edit-time-zone binding casts the fragment it passes to setValue. The labs and inbound-call bindings cast the result of the generic inflateInternal, which already returns the right type. Each of those casts is redundant in the same way.

The control flow stays exactly as it is. The null checks on each flow remain, so a missing view model still skips the read. The registration calls keep their indices. For weekdaysVisibility, a null flow still yields null, which safeUnbox turns into false. The local copy of the dirty flags handling beneath it is untouched too. Some of these reads assign to a local that is not used afterward. I leave that as it is, since the point here is only the cast and not the shape of each block.

Before finishing I need to confirm that each variable's static type really exposes getValue, because dropping the cast would otherwise fail to compile. I also want to check that no other generated or hand-written binding in the project still casts a state flow to MutableStateFlow only to read it. Any such binding should get the same treatment so the code base stays consistent.

A test should bind this layout to a view model whose day flows, same-hours flow and weekday-visibility flow are exposed as read-only state flows not backed by a mutable instance. It should check that binding succeeds and that the day values render. It should also check that the weekday list and empty-state text toggle with the visibility value. A second case should bind a null view model and confirm the list is hidden and the empty-state text is shown.